Channel cards have two faults. A card reused after showing the special enlarged channel keeps the big image size and stays without its title. Tapping a card whose entry failed to parse, or lacks a field, passes bad data on and can crash. Recycled cards should look normal again, and such taps should open nothing.

In onBindViewHolder of ChannelAdapter, one particular channel gets a larger image size from recommended_image_height and a hidden title. No other branch resets those values. RecyclerView reuses holders, so a holder bound to that channel and later rebound to an ordinary one keeps the enlarged layout params and the GONE title. I am adding an else branch that sets both dimensions to channel_image_size and makes the title VISIBLE again. That keeps the binding stateless, which is better than trying to reset things in onViewRecycled.

The click listener is registered even when parsing threw, so openChannel can receive a null or partial item. I want to keep attaching the listener and guard inside it. It should skip a null singleItem and catch a JSONException from a missing field. SearchAdapter has the same pattern with onSongClick and needs the same guard. The test should bind one holder to the special entry and then to a plain one, and check title visibility and image width. It should also tap a card that lacks a link and a non-object entry in both adapters, and assert that no activity starts.